The set of analytics element names has been reworked so that each name is now its own singleton type rather than a plain constant value. Since then, the Java analytics implementations for the booking-details screens no longer compile: they still hand the bare names to the event builder. This file is one of them. It must build again and record exactly the same events: the same page, element, action type and booking_id on every call. Dashboards and reports depend on those values, so an event must not change its element or its action.

Right now every method in ContactUsBookingDetailsScreenAnalyticsImpl builds an event the same way. It calls builder(page, <element>, <action>), attaches "booking_id", and passes the result to analytics.track. The element is a bare statically imported name such as MOB_NONE, MOB_SEND_VOUCHER or MOB_CONTACT_US_BOOKING_DETAILS_CONTACT_US. The action is VISIT, LEAVE, PULL, CLICK or SHOW. The comments in the file carry real meaning. MOB_NONE marks a page-level event. PULL keeps refresh gestures apart from taps. The send-voucher tap and the success dialog share one element, and only CLICK versus SHOW separates them.

The break comes from the element names. Each one is now probably a singleton object, most likely a Kotlin object nested in a sealed type. From Java, the name itself then refers to a class and not to a value. The value lives in its static INSTANCE field. Passing MOB_NONE as an argument now means passing a type name where an expression is expected, so every call site fails to compile. The builder's parameter type presumably still accepts the element type, so only the argument expression needs to change.

My fix is to pass MOB_X.INSTANCE at each call site. That is how Java reaches a Kotlin object, so users of the type have to write it that way. I could add a @JvmField-style static accessor on the element type, or Java-friendly constants beside it. That would keep call sites untouched, but it would mean a second spelling for every element in a type that is shared across modules. The related implementations (ContactUsBookingDetailsAnalyticsImpl, BookingDetailsScreenAnalyticsImpl, BookingDetailsAnalyticsImpl) all move to the .INSTANCE form as well. Staying consistent with them outweighs the churn. I also keep the edit to the argument alone: the page, the action type, the "booking_id" key and the comments all stay as they are.

One thing needs a check in the imports. This file uses static imports and not the ActionElementName. prefix. A static import of a static nested class is legal, so MOB_NONE.INSTANCE should resolve through the existing imports. Still, I have to confirm the imports name the nested members and are not a form that only worked for fields. The action types VISIT, LEAVE, PULL, CLICK and SHOW keep their current form here. I assume they did not change too, and the compiler will tell me if that is wrong.

For edge cases, the pairs that share an element matter most. tapSendVoucher and showEmailVoucherSuccessDialog must both still use MOB_SEND_VOUCHER.INSTANCE, with CLICK and SHOW respectively. enter and leave must both use MOB_NONE.INSTANCE with VISIT and LEAVE. tapContactUs must keep the page-specific element and not slide onto some shared contact-us name. The comment says the same element shows up on another screen without a booking id, so tapRequestTaxReceipt must still carry bookingId here. A null bookingId passes through exactly as before, because put is not touched.

A test should capture the event handed to analytics.track for each method and check it in full. That means the page, the element equal to the expected singleton, the action type, and booking_id equal to the argument. It should cover the shared-element pairs explicitly, so that a swapped action type gets caught. The emitted element identifier, meaning whatever string or key the type serializes to, should also be asserted where the test setup can reach it. That pins down that reports see the same values after the type change. The other analytics implementations that reference these names need the same update and the same checks.